The home-screen function tiles in IndexFuncAdapter bind correctly, but the binding code keeps a redundant local and an import that only exists for it. Tidy it without changing how tiles look. Also cover the take-photo tile, which opens the camera preview screen, in the home-screen tests.

Today onBindViewHolder copies holder.itemView into a local View only to read it three times. It sets the tile background from bgResId, the iv_icon image from resId and the tv_title text from getTitle(). That local is the only reason android.view.View is imported. I will read holder.itemView directly and drop the import. Rendering stays exactly the same: the same three calls run with the same resources. I am deliberately not adding a dedicated ViewHolder that caches the icon and title views. That would be a larger structural change, and it probably depends on how BaseRvAdapter creates holders, which I would need to check first. Nothing here touches nulls or positions differently.

Since the change carries no behaviour of its own, the test should pin down that home entries still open their screens. entriesOpenTheirScreens gains the take-photo tile. First it grants CAMERA and RECORD_AUDIO through the shadow application, then it clicks ll_take_photo and expects CameraPreviewActivity. That step needs the android.Manifest import in the test.